The code uses bare literal numbers where platform or app constants exist. The preferences are opened with mode 0, and other spots compare against raw numbers. A reader has to know or look up what each number means. Use the named values instead, with no change in behaviour.

In Model's constructor the "myPrefs" store is opened with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file and its access mode as they are. Model is not a Context, so it needs an import of android.content.Context to name it. Inside MyApplication, which extends Application, MODE_PRIVATE can be referenced unqualified. The same cleanup fits Utils, where the case 4 label with its explanatory comment becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and TrophiesFragment, where type >= 3 becomes a comparison against ANIMAL_TYPES. I still need to confirm that constant is declared with the value 3.

All of this should be behaviour-neutral. The language, level and order keys and their defaults stay as they are. A test should show that preferences saved before the change still load, and that screen-size and trophy reset behaviour is unchanged.